The SBN detail, order and power-of-attorney screens now take the shared series model, but they read its values under English names such as seriesId, couponRate, settlementDate and minOrder. The model only exposes the Indonesian names that match the API. The screens need to read the series without renaming the API fields, and parceling and JSON mapping must keep working exactly as today.

The model is a Parcelable data class. Every field carries a SerializedName that matches the API: seri, tingkatKupon, tglSetelmen, minPemesanan, sisaKuota and the rest. A Parcel constructor reads nullable values behind a presence flag. The screens use another vocabulary. Renaming the fields would break anything that already reads the Indonesian names, and would put the Parcel order and the Gson mapping at risk. A separate UI model would mean a mapping step on every screen. So I'll add getter-only properties in the class body. They have no backing field, so they stay out of the constructor, copy, equals and the Parcel. Gson probably skips them as well, since it works on fields.

Some aliases need care. dueDate maps to tglJatuhTempoDiff, the DueDate object whose years and months the funding screen reads. tenor maps to the tglJatuhTempo date, which is what the detail screen formats. productType and bondType both resolve to preference, and tradable and isCollaboration both resolve to tradability. I'm not sure that pairing is intended, so it needs checking. availableQuota falls back to target when sisaKuota is null. minFundingAmount widens minPemesanan to Long. Tests should cover a Parcel round trip, the JSON output staying free of alias keys, the quota fallback and that widening.